The ad load callback has misleading method names. The "retry" method is really called when a load is rejected or fails. The "retry failed" method is really called when an ad is ready. Its parameter is documented as an attempt count, but it is actually a status or error code. This confuses anyone who implements the listener, such as the splash screen. The callbacks should be named and documented for what they mean. Behaviour must not change.

In the native ad logic, preloadAd passes an anonymous AdRetryListener to the aggregation loader. Its onRetry branch records is_preload and load_ad_time for the presenter, then forwards the code to the caller's listener. Its onRetryFailed branch peeks the first cached ad and hands it with the code to eventListener.loadAdWithConfig, then forwards the code to the caller. Despite the names, the loader calls onRetryFailed with 60000 once a preload finishes with a non-empty cache. It calls onRetry with codes such as 60002 or 60006. The splash presenter treats onRetryFailed as "loaded". The names and the "attempt count" doc are simply wrong.

I could swap which method each call site uses, but that changes behaviour everywhere at once. I could keep the names and add comments, but that leaves the trap in place. Renaming to onLoadError and onLoaded keeps every dispatch identical. The parameter becomes a code, and the comments here describe the loaded status. The same rename has to reach the interface, NativeAdManager's rejection paths, the aggregation loader and the splash presenter. Any other implementers still need a look.

The codes and the ordering stay exactly as they are, with the presenter notified before the caller. A test should check several things: 60000 reaches onLoaded together with the peeked ad, the error codes reach onLoadError, and the notification order holds.